Several dialogs across the app hide their title bar with a bare numeric argument to requestWindowFeature, and some clear their window background with a bare 0. Only a comment explains what each number means. Readers should be able to see the intent from the code itself, and the behaviour must stay exactly the same.

In PlansmsActivity's InfoDialog, the Dialog calls requestWindowFeature(1), and a comment has to explain that 1 means Window.FEATURE_NO_TITLE. The same pattern appears in the dialogs of TablaDeConsumoDeDatos, WebsActivity, MiLineaActivity, TransfersaldoActivity, PortalNauta and LlamadaPerdida. A few of those also pass ColorDrawable(0) where Color.TRANSPARENT says the same thing. I'll swap in the named constants, which have the same values, so nothing changes at runtime. The comments that only decoded the number go away. The comments about ordering stay, because the feature still has to be requested before setContentView or the dialog throws.

Each touched file needs an import of android.view.Window, and of android.graphics.Color where Color.TRANSPARENT is used. The 0 passed to AppUtils.setWindowBackgroundColor and setWindowBackground is a different call with its own meaning, so I'm leaving it alone. Other files that still use the raw number probably need a look too. A test only needs to confirm that each dialog still opens without a title bar and with the same background.